The news list renders only a handful of card styles. Items whose list pattern calls for other layouts, such as a picture on the right, topic cards or video and flash rows, do not get their own look. Every supported pattern should show its proper card.

The card adapter maps each item's list pattern, or its kind of item, to a view type and holder. Right now it knows only a few of these, including three-picture, no-picture, video and topic banners. Many patterns the server sends, such as picture-right, the flash and recommend rows, subscribe cards and the topic variants, get no dedicated holder. I am adding those holders and style constants, with pattern 1 becoming picture-right as STYLE_PIC_RIGHT.

That breaks an assumption in NewsListFragmentTest. showsTwoPagesInTheirCardStyles builds its "No picture" article with the value 1, which is probably the list pattern. Once 1 means picture-right, that row would no longer be a no-picture card. I am moving the article to 4, which probably stays on the no-picture path, but I still need to check that against the adapter's mapping. The test should keep checking that each page's rows get the expected card style, now with patterns that cannot collide with the new ones. Other tests or fixtures that use pattern 1 for no-picture probably need the same update.